The music history list screen has redundant casts and an unused import that clutter it and trigger lint and IDE warnings. Tidy it so it reads cleanly, while the status bar spacer and the handoff of the tapped result keep working as they do now.

In onCreate, the status bar spacer is fetched with findViewById(R.id.U0) and explicitly cast to View. findViewById is generic, so that cast adds nothing. In the item click handler, results.get(position) is cast to Serializable before it goes into the intent under "result_data". The cast to Serializable is the only reason the java.io.Serializable import exists. I want to drop both casts and the import, so the code states only what it needs.

The cast in the click handler needs care, because it decides which putExtra overload is used. The element type of results probably already implements Serializable. If so, the plain call still binds to putExtra(String, Serializable), and the result screen keeps reading the item back the same way. I need to check the element type. If it also implements Parcelable, the uncast call becomes ambiguous or picks a different overload, and then the read side would not match. A quick check that a tapped history entry still opens the result screen with the right data covers the risk.